GenresFilterContent and several sibling composables (SubscriptionPlanItem, SduiComponentCard, ScreenContentLambda3 and others) are hard to read and maintain. Their size modifiers go through opaque single-letter helpers on androidx.compose.foundation.layout.b. The node factory is typed as an unclear e$a. The call to composer.shouldExecute passes its two arguments in a different order from the rest of the code. A reader cannot tell what fills width, height or wraps content. Nobody can safely adjust the bottom sheet layout. I want these files to use the readable layout API and consistent types, with the sheet's layout, padding, sizes and test tags unchanged.

Right now GenresFilterContent builds its bottom sheet from calls like b.c(companion, 0.95F), b.e(companion, 1.0F), b.f(…, 128.0F) and b.t(…). Nothing at the call site says what they do, so a reader has to trust the nearby comments. The node factory from UiNodeOps.Companion.constructor is held in a local of type e$a, and the androidx.compose.ui.node.e$a import exists only for that. The skip check is written as composer.shouldExecute(changed & 1, (changed & 0x11) != 16). That puts the int first and the boolean second, in the same order as the comment above it.

For each opaque helper I'm mapping the call to the named Compose API it stands for. I read the mapping from the arguments and the comments. The one-fraction call on the outer box becomes SizeKt.fillMaxHeight with 0.95F, so the 95% is a fraction of height. The comment on that line says "size", so it probably wants rewording to match. Every b.e(x, 1.0F) becomes SizeKt.fillMaxWidth(x, 1.0F). The one-dimension b.f(x, 128.0F) and b.f(x, 48.0F) calls become SizeLayoutModifiers.height. The single-argument b.t wrapping the scroll column becomes SizeLayoutModifiers.wrapContentHeight.

I considered keeping the b.* calls and only adding comments. That leaves the real names hidden and still splits GenresFilterContent from the other composables I'm touching. Those already move to fillMaxWidth, fillMaxSize and wrapContentHeight in the same way. Renaming the call sites is the only way the sheet reads correctly on its own.

For the skip check I'm putting the boolean (changed & 0x11) != 16 first and changed & 1 second. SubscriptionPlanItem, SduiComponentCard and ScreenContentLambda3 get the same reorder. I still need to confirm that the declared Composer.shouldExecute takes the boolean first, because the reorder is only right if it does. The factory local becomes kotlin.jvm.functions.Function0, which is what the constructor slot is used as when the node is created. That lets me drop the e$a import. I'm also grouping the Composer, Modifier and ColorResources_androidKt imports together at the top.

The edge cases are about keeping the layout identical. Nesting order matters for modifiers, so I keep every wrapper in its current position. On the apply button, padding comes first, then the "GenresFilterContentApplyButton" tag, then fillMaxWidth, then height 48. On the cancel button, height 48 sits inside the "GenresFilterContentCancelButton" tag. The scroll column keeps its 24/0/24/128 padding, and the buttons column keeps its 128 height and 32 horizontal padding. The title and subtitle keep their 4 and 8 top paddings, and the content column keeps its 16. The resource ids and the TextComposables argument lists do not change. Any file with the same patterns needs the same renames, or it will still reference helpers I intend to stop using. The sibling files also touch how Composer.Companion's empty sentinel is reached, and that still needs a careful look.

A test should pin down behaviour, not names. The project must compile with no e$a reference left in these files. The apply and cancel buttons must still be found by their test tags, each full width and 48 high. The buttons area must be 128 high. The outer sheet must take 95% of the available height. The sheet must still skip recomposition only when the masked bits equal 16 and bit 0 is clear.